The launcher activity currently only sets the app's root content. It ignores the language stored in the settings, so the UI stays in the system language and layout direction. Links it is opened with, or text shared to it, go nowhere. A Back press that no screen handles closes the activity. View models are built with the framework's plain factory, so they cannot get the app's services. I want the activity to use the chosen language and recreate itself when that choice changes. Incoming VIEW links and shared text should reach the browser as commands. A root-level Back should send the app to the background instead of closing it.

Right now onCreate calls super, builds one composable lambda and hands it to setContent. The activity has an appliedLanguage field that starts at AppLanguage.defaultOption, and its comment says a different stored choice recreates it. Nothing sets that field or compares it to anything, though. There is no onNewIntent and no back callback. The view model factory is the framework default. The Application now builds a ComponentRegistry graph and exposes it through App.graph(context), along with an activityHolder. So the wiring the activity needs exists, but the activity never uses it.

Language comes first, and it has to be handled in attachBaseContext. That is the only point where I can swap the base context before resources exist. I read the stored language from SettingsRepository (provider33 in the graph) with runBlocking over the first value of its language flow. Blocking is acceptable here because it happens once per activity creation and the value is a single stored setting. If reading fails, I fall back to the default option. When the tag is null the user wants the system language, so I return base unchanged. Otherwise I copy the configuration, set the locale list and the layout direction from the locale, and wrap it with createConfigurationContext. I record the result in appliedLanguage so the running collector has something to compare against. Recreation itself goes in a lifecycle-scoped collection of settings.language, which hands each value to an ActionHandler. That handler probably compares the value with appliedLanguage and recreates on a mismatch; I should confirm it ignores the first emission that equals the applied language, or the activity would loop.

For view models I override getDefaultViewModelProviderFactory so it asks the graph for a factory that wraps the super factory. That lets NavigationViewModel, and the screens' view models, receive injected services. Building each view model by hand would bypass the Compose viewModel() lookups, which read this default.

For links I get NavigationViewModel and start a CommandCollector in the lifecycle scope so commands it emits are consumed. handleLink prefers the data string. Failing that, for ACTION_SEND it uses EXTRA_TEXT. It passes a one-element list to handleNavigation and skips the call when the list is empty. onCreate only handles the intent when savedInstanceState is null. Otherwise a rotation, or the recreation triggered by a language change, would replay the link. onNewIntent handles later links for a singleTop or singleTask activity.

For Back I register a BackPressState on the dispatcher before setContent. Callbacks added later run first, so every screen's handler gets the event before this one, which only sees a Back at the root. It presumably calls moveTaskToBack. I also set the activity into the Application's activityHolder in onCreate and clear it in onDestroy. Passing this to clear, rather than nulling the slot outright, keeps an old instance's onDestroy, when it runs after the new instance's onCreate during recreation, from wiping the new one.

Tests should check the following. A stored Persian tag yields a right-to-left configuration, and the system option leaves it untouched. Changing the setting recreates the activity exactly once. A VIEW intent and a SEND text intent each reach handleNavigation once, including after rotation. An intent with neither data nor text does nothing. Back at the root backgrounds the task instead of finishing it.